The per-screen subcomponent factories in app.injection still depend on ScreenComponent and on an AppComponent they expect to find in their own package. The rest of the injection setup now passes an ActivityComponent and keeps AppComponent in the injection package. The ETRationDistributionScreen factory should build against those, just like its sibling factories.

ETRationDistributionScreenSubcomponentFactory stores an AppComponent and a ScreenComponent. Both come in through its constructor. Its create method rejects null or a wrong type, then returns a new ETRationDistributionInjector that shares them. AppComponent is used without an import, so today it resolves within app.injection. ScreenComponent is the screen-level graph type. The components are probably being reorganized so that the screen-level graph is ActivityComponent and AppComponent lives under injection. This factory then fails to compile, or at least no longer matches what callers pass.

I will import injection.AppComponent, and change the screenComponent field and the constructor parameter to ActivityComponent. I am keeping the field name, so create and the injector need no edits. The sibling factories already carry the same edit. For example, NESearchByWitnessesListScreenSubcomponentFactory takes AppComponent but never stores it, and that stays as it is. I still need to check that ETRationDistributionInjector accepts an ActivityComponent, and that every call site passes one. A test should build the factory with both components and confirm that create still rejects null and wrong types.